Several places look up Android system services by typing the service name as a raw string, for example "input_method" in the save-name click listener. A typo in such a string would compile and then return null at runtime. These lookups should use the framework's named constants so the compiler catches mistakes and the intent is clear.

In SaveNameFragmentClickListener, when the entered name already exists, the code gets the InputMethodManager by calling getSystemService("input_method") on the activity. It then hides the soft keyboard from anchorView's window token with flag 2, which a comment identifies as HIDE_NOT_ALWAYS. The string is correct, but it is a bare literal. The framework defines Context.INPUT_METHOD_SERVICE with the same value, so switching to it changes nothing at runtime. The file needs an import of android.content.Context.

The same pattern shows up elsewhere. SaveNameOnClickListener does the identical input-method lookup, and CameraAngleFragment uses "media_projection" where Context.MEDIA_PROJECTION_SERVICE fits. Those should get the same treatment. The rest of the project probably has other literal service names that still need a look. The null check on the manager stays as it is. I could also swap the magic 2 for InputMethodManager.HIDE_NOT_ALWAYS, as the sibling listener already does, but I'm keeping this to the service lookup. A behavioural test would only confirm the keyboard still hides when a duplicate name is entered.